The evaluation preview screen, which shows the result text and plays the matching audio clips, relies on an unclear helper, g(), to get its context, and it frees its media players in an override with an unclear name, i0(). Nobody can tell from reading the fragment which lifecycle moment releases the players or where its context comes from. I want the fragment to use the standard Android fragment APIs for both, so that the players are released when the fragment pauses and the code reads and behaves like an ordinary fragment.

Today the fragment builds its result message from string resources and picks an audio resource for each part. It fills centerText at random from two strings, and it fills rateText, areaText, posText and conFText according to the fields of mKeyInfo. Every getString call goes through g(). initData calls g().getApplicationContext() and discards the result. startPlayback creates each MediaPlayer with MediaPlayer.create(g(), id). The click handler for the voice button sends MobclickAgent.onEvent(g(), "click_evaluation_voice2"). Cleanup happens in an override called i0(), which calls super.i0() and then releases every player in mediaPlayers.

The trouble is those two names. g() probably returns the host activity, and i0() is probably a lifecycle callback on the base class, but neither name says so. Someone maintaining this screen cannot easily see when the players are released, and that matters here because leaked MediaPlayer instances hold native resources. The intent is clearly "use the activity as the context" and "release the players when the fragment goes to the background", so I want to write it that way.

My plan is to swap every g() for getActivity(), which is the standard Fragment accessor for the host activity. I will also replace the i0() override with onPause(), keeping the super.onPause() call first and keeping the release loop as it is. I am choosing getActivity() over requireActivity() so that a detached fragment behaves the same as it does with the current accessor, without adding a new exception path. I am choosing onPause over onStop or onDestroyView because it matches the point at which the existing cleanup is meant to run. I also leave the string and audio resource ids unchanged, so the texts and clips the user hears stay the same.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The string lookups, the MediaPlayer creation and the analytics call would all fail in that state. They run during result building, playback setup and button clicks, though, which should only happen while the fragment is attached. startPlayback already wraps player creation in a try block. MediaPlayer.create can also return null, and the loop in onPause already skips null players. The click path logs the analytics event before the prepared check, so the event is still counted when no audio is ready. That behaviour stays as it is.

Outside this fragment, I still need to check BaseFragment. If it defines onPause as final, or if it relies on i0() being overridden for some other cleanup, this override would not compile or would drop behaviour. I also need to check that no other caller invokes i0() on this fragment directly and expects the players to be released that way. initData's call to getApplicationContext() does nothing with its result, so switching it is purely cosmetic.

A test should show that pausing the fragment releases every non-null player in mediaPlayers and calls through to the superclass onPause. It should also show that each value of rateInfo, areaInfo, posInfo and conFInfo still resolves to the same string and audio resource. Finally, tapping the voice button should still send the "click_evaluation_voice2" event with the host activity as its context, whether or not playback is prepared.